Several Robolectric tests each keep their own helper for saving a screen's window as a PNG under target/. The copies differ: some lay the window out at 1080 x 1920 first and some do not. So screenshots come out inconsistent, or empty when a window is unmeasured. The tests should share one helper that behaves the same everywhere.

ProgramWorkoutTest borrows ProgramBuyGateTest.saveScreenshot, passing the activity and a bare name like "exercise-list". ManageDownloadsScreenTest, AppStartTest and PaymentScreenTest each have a private saveScreenshot, and each behaves a little differently. One always measures to 1080 x 1920. AppStartTest measures only when the decor view has zero width or height. PaymentScreenTest never lays out and never asserts that the file was written. Probably one more test has its own copy as well. I want one small shared class in the member package. It exposes a static layOut and a static saveScreenshot(activity, name) that always lays out at 1080 x 1920, writes target/NAME.png and asserts the file is non-empty.

Laying out every time, rather than only when the view is unmeasured, gives the same size no matter what the test did before. Passing an activity and a name, not a File, matches how ProgramWorkoutTest already calls it. Each caller has to switch to the shared class and drop its now-unused Bitmap, Canvas, File and FileOutputStream imports. ProgramBuyGateTest's version still needs a look so it can be removed or pointed at the shared class. What a test should pin down is that each screenshot file exists and is non-empty.